The generated binding classes override base-class methods under opaque single-letter names such as B, C, H, T, q and L. This makes them hard to read, review and debug. They should use the standard data-binding method names so each override says what it does, with unchanged behaviour.

This binding's constructor calls C() after setting the root tag. C() sets dirtyFlags to 0x1 under the lock and then calls L(). B() reports whether dirtyFlags is non-zero. H() always returns false, and T() accepts any variable id and returns true. q() binds nothing and just clears the flags. These are the usual data-binding lifecycle hooks, so I will rename them to what they are: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind.

The overrides only line up if the base class declares the same names. So the parent, ContainerBinding2, and probably the shared binding base need to change together, along with the sibling bindings that call R, F and i (setRootTag, mapBindings, notifyPropertyChanged). The inline comment here still mentions C(), and I will probably update it too. The logic stays exactly the same. A test should check that a newly built binding has pending bindings and that they clear after an execute pass.